When MusicCache.getData() cannot build its object stream, for example because the cache file is empty, the underlying file stream stays open. It gets leaked on every call. The file handle should always be released, whether reading succeeds or fails.

Right now getData() wraps new FileInputStream(mFile) directly inside the ObjectInputStream constructor and keeps only the ois reference. If the ObjectInputStream constructor throws, and it does on an empty or truncated file because it reads the stream header, ois stays null. The finally block then closes nothing, so the FileInputStream already opened is never closed. The catch still returns an empty list, so the caller sees no error, and the handle leaks quietly.

I'll keep a separate fis reference. In finally, I close ois when it exists, since that closes the wrapped stream too. Otherwise I close fis on its own. A try-with-resources block would be neater, but the nested-constructor form has the same problem, and this keeps the existing structure and the printStackTrace style. A missing file leaves both references null, which is fine. A test should feed a zero-length file and check that an empty list comes back and the file stream is closed.